The ad event forwarder used by the "more" menu and the native ad holders no longer builds against the rest of the app. It casts to a reward-dialog host type and a native ad holder from packages that the project does not use, reads the holder owner's listener under a stale field name, and imports Objects from a desugaring backport instead of the JDK. The forwarder should use the real types and field that the app passes to it, so that reward, close, skip and click events still reach the menu screen and the native ad's listener.

The forwarder is one AdEventListener subclass that picks its behaviour by a mode and a target object. In mode 5 the target is the object that handles reward clicks on the "more" menu. The forwarder casts it, takes its `activity` as a BaseMenuMoreActivity and manages that activity's `waitingDialog` and `hasHiddenLoading`. On a failed show it only needs a plain Activity to post the `reward_error_to_show` toast. In mode 7 the target is a NativeAdHolder. Each callback (onShow, onClick, onClose, onAdSkip, onAdTimeOver, onUserEarnedReward, onRewardedAdFailedToShow) reads `owner.adListener` and forwards the event only when that listener is not null.

The trouble is that the names the forwarder uses don't line up with the rest of the code. It imports `app.antivirus.ui.RewardDialogHost` and `nativead.NativeAdHolder`. The menu's click handler lives as `app.antivirus.ui.MenuMoreClickListener`, and the holder lives as `app.ads.base.NativeAdHolder`. The owner of a holder exposes its listener as `listener`, not `adListener`. That is probably the same `listener` field the ad presenters share through the RewardedAdBase-style base, but I still need to confirm the owner's declared type. `j$.util.Objects` is the desugaring backport, and the other files that use Objects are switching to `java.util.Objects` at the same time, so this file should switch too.

I could add a thin RewardDialogHost class with an `activity` field, or an `adListener` alias on the owner, and leave the forwarder alone. Either would only paper over the mismatch. Whoever builds the forwarder in mode 5 passes the menu click listener itself, so a cast to a separate host type would throw ClassCastException at the first reward event. An alias field would also drift out of sync with the real listener that the request chain sets. The correct fix is to point the casts and field reads at the real types. I will keep the local variable name `rewardDialogHost` and all of the branch logic untouched, so the behaviour stays the same.

Some details need care. The mode-5 paths assign the target's `activity` to a BaseMenuMoreActivity variable, so MenuMoreClickListener's `activity` has to be typed as BaseMenuMoreActivity, or a subtype of it, for this to compile. I need to check that. The failed-to-show path only needs an Activity, which is a looser requirement. The dismiss paths still skip the dialog when the activity is finishing or destroyed, or when `waitingDialog` is null, and that guard stays as it is. In mode 7 the null check on the owner's listener stays in place, so a holder whose owner never got a listener stays silent instead of crashing. `java.util.Objects` offers the same static helpers this file would use from the backport, but I will confirm that each call resolves, and that the min SDK covers any method that was newer than the platform.

Elsewhere, every construction site of this forwarder in modes 5 and 7 has to pass objects of exactly these types. Any leftover reference to the old holder package or to the host type in other files needs to be found and moved as well. The charging-screen and request-chain listener subclasses extend the same `com.library.ad.core.AdEventListener`, so the forwarder's overrides keep matching its signatures.

A test should build a NativeAdHolder whose owner carries a recording listener. It should fire each of the seven callbacks through the forwarder in mode 7 and check that each reaches the listener with the same AdInfo and index. It should also fire them with a null listener and see no exception. For mode 5, it should check that close and earned-reward dismiss the waiting dialog only on a live activity that has one. It should check that show sets `hasHiddenLoading`, and that a failed show posts the toast without a ClassCastException.